The showFragment method in BaseActivity sets internal DialogFragment fields by short, unclear names and builds its transaction from an opaque class with cryptic calls. It should use the public fragment APIs instead, so the completion dialog still shows non-cancelable and the code stays readable and maintainable.

Right now showFragment creates a CompleteDialog and writes dialog.q0 = false and dialog.r0 = true directly. It then builds a transaction by constructing f.m.b.a with the FragmentManager and calls e(0, dialog, null, 1) and d(false). The intent reads as: make the dialog non-cancelable, have it show as a dialog, add it without a container or tag, and commit normally. However, the names are unclear, and any field or method that is not part of the public androidx API is fragile. I'll replace these with setCancelable(false), setShowsDialog(true), beginTransaction(), add(dialog, null) and commit().

I'm mapping d(false) to a regular commit rather than commitAllowingStateLoss. That assumes the flag means "don't allow state loss", which I should confirm. The two-argument add attaches with no container, which is right for a dialog. Other places in the project may use the same odd forms and probably need the same cleanup. A test should check that showFragment leaves one CompleteDialog in the fragment manager and that it cannot be cancelled.